Several screens' ad and navigation code, including the scan setup step, read static fields into local variables that are never used. Examples are `InterstitialAdManager.instance`, `NativeAdRenderer.cache` and `RandomBase.Serialized`, and some imports exist only for those reads. This clutter triggers unused-variable warnings and suggests dependencies that aren't real. It should be cleaned out with no change to how ads load and show or how screens navigate.

In `ScanSetupCoroutine.invokeSuspend`, I copy `InterstitialAdManager.instance` into `instance` and `NativeAdRenderer.cache` into `renderCache`, and neither is read again. The real work is two calls. First, `InterstitialAdManager.exitAds.loadAd` runs with `getRtMajor()`. Then `InterstitialAdManager.showAd` runs with `backAds`, `getRtScan()` and a mode-3 `ScanFinishLambda`. The `NativeAdRenderer` and `HashMap` imports exist only for the dead local. The same pattern appears in `LoadingStep`, `HomeClickListener`, `HomeUpdateCallback` and `HomeResultCallback`, along with unused `RandomBase` and `AdPrefs.instance` reads and unused `SerializedRandom` imports. So I am deleting the locals and their imports rather than suppressing warnings, because they carry no meaning.

Reading a static field still triggers class initialization. For `InterstitialAdManager`, nothing changes, because `exitAds` and `showAd` touch the class right after. For `NativeAdRenderer`, the dead read may be the only access on these paths. I still need to check that its static initializer does nothing other code relies on happening at this point. The same check applies to `RandomBase`. Everything else, including call order and arguments, stays exactly as it is. A test should confirm that the scan flow still loads the exit ad before showing the back ad and then opens the result screen. It should also confirm that the loading and home flows still navigate as before.